The impression task still refers to the old request-client interface and the old config and settings-holder names. These probably no longer match what `AdRequestManager.getInstance()` returns, what `adResponse.config` holds, or how the app settings singleton is reached. It should build again against the current APIs. Impression responses must keep applying server config exactly as they do today.

Today `runInBackground` stores `AdRequestManager.getInstance()` in a variable typed as `s9.RequestClient`. After the response arrives, when `adResponse` is non-null and `(bitField & 1) == 1`, it passes `adResponse.config` to `AppSettings.Holder.INSTANCE.applyConfig`. If that field is null, it passes `ConfigProto.DEFAULT_INSTANCE` instead. The offer cache uses the same pattern with a `ServerClient`-typed variable and is being moved to the concrete `AdRequestManager` type at the same time. So I probably want the concrete type here too, rather than keeping an interface import that may no longer fit.

The config field now seems to carry `app.model.ProtoUpdate`, and settings are reached through `AppSettings.SettingsHolder.instance.applyResponse`. I'll switch to those names and drop the unused imports. I'll keep the bit-1 guard and the null-to-default fallback as they are. The rest of the request path, between the parser and the config handling, still needs a look to confirm it lines up with the concrete manager. A test should check three things. A response with bit 1 set and a null config applies the default instance. A present config is applied as is. A null response, or one with bit 1 clear, applies nothing.